The class that most of the game calls for persistence is named ConnectionManager, but it mostly does not manage connections. It opens, deletes and closes the record store, loads and saves settings, checks the stored build date, and holds map resource types plus a pooled object cache. The name sends readers toward networking code when they look for where login data or the repair function live. It should be renamed to describe its storage role, with every caller, test and doc comment updated, and no change in behaviour.

This canvas calls the class at several points. The shutdown path closes the store. The repair step deletes, closes and reopens the store before it sets subStep to 7. The intro key handler checks hasSettings. Login and the name update call saveSettings. The other users are the MIDlet's constructor and version check, GameMap's resource loading and object pool, and a doc comment in SpriteUtil. The class imports RecordStore and keeps mapType, typeNames, obtain, recycle, purge and load. Almost none of that is about connections, so the name does not fit what the class does. There is a shutdown method that quit calls with a comment about connections. I'll leave its body alone and check it later, not guess at it now.

I'll do a plain rename of the class to Storage and keep every member name and signature. I could split it into a settings store and a resource pool, since it clearly does both, but that would be a redesign. The pool, load and flush calls in GameMap would need a second home, and the tests would need more than a name change. A rename gives the main benefit, a name that matches the store and settings calls, and keeps the risk close to zero. The split can come later if it still looks worth doing.

In this file, every call changes from ConnectionManager to Storage. That covers closeStore on shutdown, the three calls of the repair step, the two hasSettings checks and the four saveSettings calls. The order of deleteStore, closeStore and openStore during repair must stay as it is. The same goes for the branch taken without rememberLogin, which blanks slotNames 0 and 1, saves, and then restores them. Elsewhere, the same rename applies to GameMIDlet, GameMap, the SpriteUtil comment, and the Start, PreGameScreens, Login and Map tests. The class file moves to match the new name, and I should search for any string or reflective reference to the old name.

No new tests are needed, because behaviour does not change. The existing tests should compile and pass under the new name. That covers the first start against a later start, the build-date reset, repair emptying the store with subStep 7, login without remember leaving slotNames blank after init, and the pool returning recycled objects and dropping them after purge.